The explore-order base-info screen, along with several sibling screens, gets its customer data only through its constructor. When Android recreates the fragment after a rotation or process death, that data is gone, or the recreation fails outright. The screen should come back with the same customer it was opened for.

Right now SubmitExploreBaseInfoFragment holds customBean as a private constructor property. Android recreates fragments through the no-argument constructor, and this class has none, so recreation breaks. Even with one, the value would not survive, because only the fragment's arguments Bundle is saved and restored. The fix is to give the class a no-arg primary constructor and to keep a secondary constructor with the same signature that writes customBean into arguments as a Serializable. customBean then becomes a getter reading from requireArguments().

I prefer this to a newInstance factory because existing callers keep compiling unchanged. The other explore, construction and storage fragments get the same pattern, so they all behave alike. customBean can be null, and putting null in the Bundle reads back as null, which the existing customBean?. call sites already handle. This assumes CustomBean is Serializable, which still needs a check. A test should recreate the fragment and confirm customBean still carries the same customerCode.